If the user leaves the splash screen while it is showing, for instance by pressing Home, and then comes back, the splash does not reliably carry on where it was. It may redo its load, lose its scheduled end, or open the home page twice. Returning mid-splash should keep the load already done and finish on the original schedule, opening the web screen exactly once.

SplashActivity does its resource load, exposed through loadRes, and then hands off to WebViewActivity when the splash period ends. My guess is that the load or the end-of-splash timer is tied to lifecycle callbacks such as onStop and onResume. A pause and stop followed by restart and resume may then cancel the pending end, start a fresh load, or schedule a second end. The fix is to keep the load and its end as state that survives a stop and restart, rather than rebuilding them in onResume. Simply re-posting the timer on resume would stretch the splash or fire twice, so that is not the way.

The test should consent, build and set up the activity, and wait until loadRes is set. It then drives pause, stop, restart and resume on the controller and advances the main looper by 2950 ms. It checks that the next started activity is WebViewActivity and that no second start follows. I still need to check the actual splash length in the code, so that 2950 ms reaches the end the splash already scheduled and not a newly restarted one.